The status screen's fields `items2` and `paused2` have names that say nothing about what they hold. One is the set of optional detail rows: error text, pending item counts, download limit and remaining quota. The other records whether the caller has forced the transfer into a paused state. Anyone reading `update` or `updateView` has to trace through the constructor to work this out. I want these fields to have descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

Today `StatusScreen` keeps two private fields with numbered, meaningless names. `items2` is an array built in the constructor from the error label, value and separator, the waiting and item-count rows, the limit label and value, and the remaining value and separator. `updateView` removes every entry of that array before deciding what to show again. `paused2` is set in `update` whenever the incoming `forcePause` differs from it, and that difference also sets `refreshView`. `updateView` then reads it to choose between the localized "paused" string and `getStateText(state)` for `statusValue`. Neither name says any of this.

I'm renaming them to `detailItems` and `suspended`. I considered `paused` for the boolean, but the screen also has a `pauseCommand` and shows a "paused" string. A distinct word keeps the forced-pause flag separate from the user-facing command and label, while still reading naturally next to `forcePause`. `detailItems` says what the array holds, the optional rows beneath the main status, without promising anything about order.

Both fields are private, so the rename should stay inside this class. I still need to search the whole class for any other reference the visible code doesn't cover, probably in the command handling or later in `updateView`. Both names have to change everywhere together so nothing refers to the old identifiers.

Nothing about logic changes. The comparison and assignment in `update`, the removal loop bounds and the ternary stay identical. A test should show that forcing pause still switches the status text to "paused" and triggers a refresh, and that all detail rows are still removed and re-added as before.